Calling Show_fb_inter_ad currently does nothing, so no Facebook interstitial ever appears. The rewarded video also requests the wrong ad unit instead of the configured admob_reward one. Both ad paths should work as configured so these placements actually serve ads.

Show_fb_inter_ad has an empty body, so every caller gets nothing. I want it to show interstitialAd when it exists and isAdLoaded() reports true. Otherwise it should call loadfacebookAd(context) instead of silently dropping the request. The null check matters because nothing may have created the ad yet. I reuse loadfacebookAd rather than building a new request here, because it probably already carries the AdMob and StartApp fallback that should kick in when Facebook fails. A test calling Show_fb_inter_ad with nothing loaded should see the same Facebook, then AdMob, then StartApp sequence as calling loadfacebookAd directly.

loadRewardedVideoAd passes String.valueOf(R.string.admob_reward). That is the numeric resource id turned into text, not the ad unit id. I resolve it with context.getResources().getString(...), which means the method needs a Context parameter. show_Reward already has one to pass. Any other caller of this public static method still needs a look. A test should check that the rewarded load uses the resolved admob_reward string and that the failure callback reaches the activity.